The login screen's custom WeChat button still converts its dp sizes through the snackbar widget's ScreenUtil helper, while the rest of the app is moving to a single shared dp/px conversion utility. The login screen should use the shared helper too, so there is only one conversion code path and the snackbar helper no longer leaks into unrelated UI code.

In LoginActivity, the custom WeChat button built for the ShanYan one-key login page has its top margin and width computed with ScreenUtil.dp2px from the snackbar widget package. The vertical offset mWeioffsetY is btnOffsetY + 44 + 10 dp, and the width is 320 dp. Other screens now import DensityUtil from the apputils package, and its dp2px(Context, int) has the same shape as the call in use here. So I swap ScreenUtil.dp2px for DensityUtil.dp2px and drop the ScreenUtil import.

DensityUtil probably needs to be imported in this file. That depends on whether an import already exists, which I still need to check. It also has a context-free dp2px(float) that uses the system density. I keep the Context overload so the result stays tied to the activity's display metrics. I should confirm that ScreenUtil rounds the same way, with the +0.5f truncation, or the button could shift by a pixel. A quick check is that the margin and width still come out as density × dp on a known density.